When a user leaves the exam paper list, or the news tab's view goes away while a list refresh is still in flight, the late server reply still calls back into the destroyed screen and its unbound views. That can crash the app. Late replies should be dropped quietly. Tests should prove that leaving mid-request no longer crashes.

Today ExamListActivity and NewsFragment start requests through their presenters but never detach them. A reply that arrives after the screen is gone lands on views that no longer exist. That callback runs inside an RxJava chain, so the exception probably goes to RxJava's global error hook, and there it would take the app down. The fix on the app side is to call the presenters' onStop when the screen closes: in onDestroy for the activity, and in onDestroyView for the fragment, because the fragment's views can go away before the fragment itself does. Binding this to the view lifecycle is better than guarding each callback.

To test it, I need a shared helper in AppTestSupport. It installs a collecting handler through RxJavaPlugins.setErrorHandler. It then keeps idling the main looper, with short sleeps, for a given number of milliseconds so the late replies get delivered. It resets the handler to null in a finally block, and fails with the first collected throwable if there was one. The tests hold the server.store lock while they start the request and destroy the screen, which makes sure the reply only comes after teardown.